SessionDetails and similar model classes do their null checks on constructor parameters and their equality checks through the `Checks` helper imported from `gc`. Elsewhere in the project the same job goes through other helpers, such as a `checks.Checks` and a `runtime.Checks`. These classes should use the standard Kotlin runtime intrinsics instead. That gives one consistent dependency for these checks.

Right now the SessionDetails constructor rejects a null `sessionId` by calling `Checks.checkNotNullParameter`. Its `equals` compares `sessionId` values with `Checks.areEqual`. The puzzle models, ContextMenuItem, PuzzleEntity and ProxyHolder rely on the same kind of helper, but from different packages, and ProxyHolder calls a `requireNonNullParam` name. I want them all pointing at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under the same names. For most classes that means swapping the import and the qualifier. ProxyHolder also needs its call renamed.

The behaviour should stay the same, and the cases to watch are a null argument and two null field values in `equals`. `Intrinsics.checkNotNullParameter` probably throws a different exception type and message than the old helper. I still need to confirm that no callers catch a particular type. A test should cover two things. Constructing with a null `sessionId` must throw. Two SessionDetails with equal ids must be equal, and ones with different ids must not be.